The test console's text dump of a view leaves out the entries of drop-down lists. A server with several network interfaces shows its IP addresses in a list, so tests cannot check that 127.0.0.1 appears. The dump should include every list entry.

NodeConsole's texts walks the component tree recursively. It appends the text of JLabel and JTextComponent instances, each followed by '|', and then descends into children. A JComboBox's entries are model data, not child components, so they never reach the string. That did not matter while the server view showed a single IP address in a label. Now a machine with several interfaces probably shows its addresses in a combo box, and the node management test's "|IP Address|" check cannot see them. The fix is to append every model item via getItemCount and getItemAt, separated by '|' in the same way. This captures all entries, not just the selected one, and it works on an unchanged dump format.

An empty combo box adds nothing. A null item would print as "null", which is probably harmless here. A combo box is also a Container, so the recursion still runs into its children, but those are likely renderers and buttons, not label or text components. The test should accept one or more dotted addresses after "IP Address", with 127.0.0.1 among them, so it passes with both a single label and a list.